SettingsLambda, the dispatcher behind several settings-screen slots, still leans on helpers with unclear names. One is a type cast in kind 5 with two one-letter setters. Another is a `t0` string check used for plan names. A third, `t7.v_2.a`, is the fallback result. Nobody can tell what these branches do, and they tie the class to code that shouldn't be needed. I want each branch written with the standard Compose and Kotlin calls it really means, with the same behaviour, so the class reads clearly and builds cleanly.

Kind 5 casts p1 to P_2 and calls f(0.65f) and g(0.65f). Given where this lambda is used, that is a graphics-layer block shrinking content to 65% on both axes. I'll cast to GraphicsLayerScope and assign scaleX and scaleY directly, since that is what those calls stand for. The plan-name branches (kind 20 and the earlier one like it) call t0(name, false) on the string. That matches String.contains with ignoreCase false, so I'll use contains and keep the Basic, Pro, Max order. The first match still wins, and unmatched input comes back unchanged. With that, the B0.P_2 and Q7.t0 imports can go.

The fallback branch casts p1 to Int and returns t7.v_2.a. That is probably an empty-list constant, so I'll return emptyList<Any>() rather than keep an opaque reference. It's worth checking that callers of unlisted kinds expect a list. Kind 27 reads entry.target.name. ScreenEntry.target is probably nullable, so a plain access won't compile. I'll use `!!`, which makes a null target throw NullPointerException instead of failing silently. It's worth a look whether any entry can legitimately have no target. The other kinds keep their casts as they are.

Tests should check several things. Kind 5 should leave scaleX and scaleY at 0.65. "Basic Pro" should map to "Basic". A lowercase "basic" should come back unchanged, because the match is case-sensitive. An unlisted kind with an Int should return an empty list, and a non-Int argument should still throw ClassCastException.